TransferService decides in six separate places whether its locks can be released. After an upload or download task is removed or cancelled, each place repeats the same check that both the upload and download task maps are empty before calling releaseLocks, sometimes testing the maps in a different order. Because the rule is copied so often, it is easy for one copy to drift from the others or be missed when the rule changes. The wanted outcome is a single, documented definition of "idle", used by every path, with release behaviour exactly as it is today.

Today every path that removes work ends the same way. That covers removing a single upload or download task, cancelling lists of them, and the two longer loops further down. Each one tests whether uploadTaskMap and downloadTaskMap are both empty and, if so, calls releaseLocks. Four copies test uploadTaskMap first and two test downloadTaskMap first. One carries a comment saying the locks go only when no tasks are left. Since && short-circuits and both operands are plain isEmpty calls, the order makes no difference to the result. The duplication is the only problem.

I'll put the condition into one private method, releaseLocksIfIdle, placed next to releaseLocks, and have every call site call it. I'm not folding the check into releaseLocks itself. releaseLocks is probably also wanted where an unconditional release is meant, such as shutdown. Those callers still need a look, and changing its meaning would quietly alter them. A separate, clearly named method keeps releaseLocks as it is and makes the idle rule readable in one spot. The inline comment about releasing only when nothing is left then belongs on the new method's javadoc.

The javadoc should also say something about monitors. The maps are probably synchronized wrappers or are locked on elsewhere, so each isEmpty call takes that map's monitor, one after the other. A caller holding one map's monitor while another thread holds the other and waits could deadlock. So I'll note that callers must not hold either monitor. As far as I can tell, every current call site is already outside any map-synchronized block, because the check comes after the loop or removal finishes. I still need to confirm that for the two longer methods, whose closing braces end just before the check. Some public methods such as addDownloadTasks are synchronized on the service itself. That lock is not one of the map monitors, so it doesn't conflict with the note.

Behaviour should be identical, so tests should pin down the existing contract. Removing or cancelling the last task of either kind, while the other map is empty, releases the locks. Leaving a task in either map, upload or download, keeps them held. Cancelling a list that empties only one map must not release anything.